Allowing a blocked site from the notification does nothing on a phone enrolled under the newer per-phone token. The action only works when the older per-device token is set. It should work on every enrolled phone, using whichever token exists, as the heartbeat already does.

In AllowActionReceiver, `ask` reads only `VpnRuntime.deviceToken` and returns when it is null. A phone enrolled with a phone token and no device token therefore drops the allow request silently. The new heartbeat worker already resolves the token as `phoneToken ?: deviceToken`, so I use the same fallback here: the phone token first, then the older one, and stop only if both are null. The early return before goAsync stays where it is, so a phone with no token still has nothing to finish. I could share the heartbeat's helper, but it is private to that companion, and one elvis expression is simpler than widening its visibility.

`AllowRule.fromUserInput` also seems to have had its parameters renamed to `raw`, `includeSubdomains` and `createdAt`, matching the `includeSubdomains` that AllowRuleIndex reads. I need to update the named arguments at this call and probably at the other call sites. A test should check three things: a phone-token-only setup reaches the service, a phone token wins over a device token when both exist, and no token means no request.